The navigation routes for the universe commissioning flow are hard to read and easy to confuse. Many leaf screens in different route groups share one short name: Guide, UniverseConfiguration, CustomerConnectionAssistance, UniverseCompletion, EldeTorSystemNameLocation and others. Several group names also do not say what they hold, and the commissioning-mode field is named differently on otherwise identical routes. Every route should have its own descriptive name that marks it as a screen, and same-meaning fields should share one name. Navigation behaviour, defaults and equality must not change, so call sites and the navigator can tell routes apart at a glance.

Right now UniverseNavigationRoute is a sealed hierarchy of groupings, each holding short leaf names that repeat everywhere. Guide is a leaf in DeviceSettingsRoute, EldeTorIntroRoute, DeviceManagerRoute, RemoveDevicesRoute, PortalServiceRoute, PortalServiceSettingsRoute, NorleToRoute and GuideRoute. UniverseConfiguration appears in EldeTorIntroRoute, all three GridSetting groupings and three configuration groupings. CustomerConnectionAssistance turns up in four places, and UniverseCompletion and EldeTorSystemNameLocation each turn up in three. The top-level targets are just Up and Close. Some group names describe something other than what they hold: FirmwareUpdateRoute holds the cluster type screen as well as firmware update. ConnectionRoute and DeviceConnectionRoute also name the mode field universeCommissioningMode, while every sibling uses commissioningMode.

This matters because a screen navigator that maps every route to a navigation action through exhaustive inner `when` blocks has to import or fully qualify dozens of identically named objects. A branch like `Guide ->` says nothing about which guide it is unless you read the enclosing block. I want each leaf to have a unique, self-describing name ending in Screen, such as GuideModeScreen, RemoveDevicesGuideScreen, GridSettingPhaseUniverseScreen, UpScreen and CloseScreen. I also want groupings whose names match their contents, and one field name, commissioningMode, across the connection routes.

There are two other options, and I reject both. The first is to keep the names and rely on qualified references or import aliases. That leaves the ambiguity in every place that reads a route and pushes the cost onto each caller. The second is to merge the duplicates into shared types. It is tempting, because CalroNorReserve in DeviceSettingsRoute and in CalroNorReserveRoute have the same shape, and the system-name screen with its isAutomaticUpdateAvailable flag exists three times. But the comments rely on these being distinct types. A value from one grouping never equals one from another. CustomerConnectionAssistanceAltRoute exists so its handler never sees a guide target. Merging would change equality and the exhaustiveness of handlers, so this stays a pure rename.

A pure rename means I must not touch anything else on the types. The ClusterType defaults stay opposite: true in the initialization grouping and false in the cluster-type grouping. The plain, non-data class in the connection web UI grouping stays a plain class. inletId and batteryCapacity stay nullable. The Set of ids on the remove-devices password route stays a Set, and securityModes stays an ArrayList<*>. One thing does change: a data object's or data class's toString includes the type name. Any logging, analytics or string matching on route toString probably needs a look. Renaming universeCommissioningMode breaks callers that pass it by name, and renaming groupings breaks `is` checks on the old group types.

Every producer and consumer of these routes has to follow. ScreenNavigator2 sends Close and Up from showHomeScreen, showOverviewScreen and navigateBack, and must send CloseScreen and UpScreen instead. UniverseInitViewModel picks the guide for Commissioning mode and the assistance screen for the other modes, so it needs the new CustomerConnectionAssistanceRoute leaf names. The screen navigator that dispatches routes to NavDirections has to match the new leaves, and its exhaustive `when` will refuse to compile until every renamed leaf has a branch. Any other place that builds routes still needs a sweep.

For tests, UniverseInitTest already checks that Commissioning starts with the guide and that each other mode, including FirmwareUpdate, opens the assistance screen with that same mode. It should keep asserting exactly that against the renamed types. It would also help to pin the facts the rename must not disturb: the two cluster type screens keep their opposite defaults, and the same-shaped routes in different groupings still do not compare equal.